Calling unmute on a task run routes through the sandbox, so the first call builds an entire sandbox just to give sound back. Unmute should return sound to the app the agent is working on directly, and should do nothing when there is no target.

Today `unmute()` launches `sandbox.unmute()` on the IO dispatcher. Because `sandbox` is a lazy `AndroidSandbox`, the first call constructs it, with `SandboxState.get(service)`, just to restore audio. The sandbox also takes a callback that stores the bind in `muteFailedFor`. I want unmuting to stop depending on the sandbox. It should act on the phone's current screen target instead: take `phone`, read `screen.target.value`, and call `audio.unmute` with that target's `packageName` and its user from `copyUser(it.userId)`. It stays on the IO dispatcher.

When `phone` is null or no target is set, the call quietly does nothing, where before it always went to the sandbox. I am also dropping the callback from the sandbox constructor, so `muteFailedFor` no longer gets set there. Its other writers and readers, and the `AndroidSandbox` signature, still need a look. A test should check two things: calling `unmute()` does not create the sandbox, and it unmutes the target package for the right user.